The ad adapters use two string-decoding helpers and two logging helpers for the same job. TtNativeAdAdapter still calls StringCipher.decode and AdLogger.logInfo. Other parts of the codebase, such as the Baidu feed loader and the Kuaishou reward ad, already use, or are being moved to, a single decoder and LogUtils. This split makes the adapters harder to read. It also keeps redundant helpers alive. Please bring the TT native adapter onto the shared decoder and the shared LogUtils logger. Its behaviour must not change: the same reflection lookups, failure and no-ad notifications, and load logging.

TtNativeAdAdapter resolves every embedded string through StringCipher.decode. It does this for the two reflected field names and the method name in getExtraJson, for the separator placed between the error code and message in onError, for the no-ad message in onNativeAdLoad, and for the info line it logs after a successful load. That log line goes through AdLogger.logInfo. Sibling classes already use or are moving to StringDecoder.decode and LogUtils: FeedAdLoader, KsRewardVideoAd2, RepeatingTimer and AppDownloadListener. So this adapter is one of the last places that keeps the older pair referenced.

I'll replace the helpers in place. Each call keeps its arguments, and the logInfo call keeps its parameter order, with getCodeId first and the message second. I won't restructure anything, such as caching the reflected field names or folding the error string into a helper method. That would mix a behavioural edit into what should be a pure swap. The main risk is that StringDecoder.decode is not equivalent to StringCipher.decode for these byte pairs. If it isn't, the reflection lookups in getExtraJson would fail at runtime and throw, rather than failing at compile time. I'll confirm the two decoders share a signature and algorithm before relying on the swap. I'll also check that LogUtils.logInfo takes a tag and a message the same way AdLogger.logInfo does.

After the swap, imports in this file need updating. I also need to check whether StringCipher or AdLogger has remaining callers in files I'm not touching, before deciding whether either can go. A test should load a native ad through a stubbed TT loader and pin four things. An error callback must produce the same composed failure string. An empty or null list must trigger the no-ad path and return early. A non-empty list must set the renderer and fire onAdLoaded. getExtraJson must still reach the nested JSONObject through reflection.